The video/secret screen sets up its top tabs through unclear single-letter calls on the TabLayout, which makes the code hard to read and maintain. Tab creation and tab lookup should use the TabLayout's readable named methods instead. The tabs, their titles and the view pager link must behave exactly as they do now.

Right now the activity loops over the tab titles, adding a fragment per index (the plist fragment at index 1). For each index it builds a tab with z(), sets its title with s(), and passes it to e() on gardenTopTitlebarTablayout. After setupWithViewPager it fetches tabs 0 and 1 with x() and sets their titles again. The comment says this is needed because setupWithViewPager rebuilds the tabs from the adapter. I want z() to become newTab() and x() to become getTabAt(), the names the other screens are moving to for the same tab pattern. I'll leave e() and s() alone this time. Their names are unclear too, but changing only the creation and lookup calls keeps this step small and easy to check.

The re-titling after setupWithViewPager has to stay, and so does the order: the titles must be set after the tabs are rebuilt. getTabAt(0) and getTabAt(1) assume the adapter has at least two pages. That holds only while the fragment list has at least two entries, the same limit as before. Other files use the same TabLayout calls and need the same renaming. A test should check that once the activity is set up there are two tabs whose titles match tabTitleArray, and that selecting a tab moves the pager.